When the upgrade dialog is shown without any upgrade information, tapping the upgrade button still runs the download path and starts a service from an intent with no URL and no target. With no upgrade, the button should simply close the dialog.

In the view setup, a null `upgrade` makes the code return early, before the intent gets its "url" extra or its target class. The click handler for `R.id.rb_up` doesn't know this. It checks `isEnoughMem()`, may toast about low storage, and then goes on to start a service with that empty intent. The existing comment even admits this. So the problem is in the click handler, which relies on setup having filled in the intent.

The fix is a null check on `upgrade` at the top of the `rb_up` case that calls `dismiss()` and returns. I'd rather do it there than build some fallback intent in setup, because with no upgrade there is nothing to download. The check also has to come before the memory check, so the user doesn't get a misleading storage toast. I'll update the comment in setup to say the button only closes the dialog. A test should show that a null upgrade dismisses the dialog and starts no service, and that a non-null upgrade behaves as before.